When pump tests are loaded from the database, the stored eav value is thrown away and every test comes back with eav 0. A later save then overwrites the real value with 0. Loaded tests should keep their stored eav so that saving preserves it.

The PumpTest constructor receives an eav argument but ignores it and sets this.eav to 0, as its own comment says. The loader loop builds each entry of PumpTest.data through this constructor from the result set, passing in the eav it reads. So whatever was stored is lost at load time. Because the object now holds 0, the next save probably writes 0 back and quietly destroys the value. The fix is simply to assign the parameter. I also drop the loader comment saying the constructor discards eav. I won't try to handle eav separately in the loader, because the constructor is the one place every instance goes through. As with the other columns, a SQL NULL arrives as 0, so a missing eav still reads as 0.

Any other callers that relied on eav always starting at 0 still need a look. A test should set eav to 1, save, reload through the main frame, and assert that PumpTest.data.get(0).getEav() returns 1.